The album video's seek bar and thin bottom progress bar advance in coarse one-second jumps. On short clips they can also jump to a wrong value, because both times are rounded down to whole seconds before the ratio is taken. The bars should move smoothly and show the true fraction of the video played.

In TikTokViewAlbum, when duration is above zero, pos is computed as (position / 1000) / (duration / 1000) * 1000. The integer divisions run before the double conversion. With 7500 ms of 20000 ms that gives 350 instead of 375, so progress only changes once per second. When duration is under 1000 ms, the divisor becomes 0 and the double division yields NaN or infinity. The int cast then turns that into 0 or a huge value, which probably pins the bar at an end. The fix is to divide position by duration as doubles in milliseconds and then scale by 1000. The duration > 0 guard already rules out a zero divisor.

TikTokView has the same truncation, so I'm applying the same fix there so both views behave alike. The per-mille scale is unchanged, so whatever reads progress back at /1000 still matches. A test should check that 7500/20000 gives 375, that a sub-second duration gives a sane value, and that the seek bar and progress bar always receive the same value.